The bookmark/history record's field names do not describe what the fields hold. The field called `icon` holds the HTTP method, `category` holds the referer, and `group` holds the POST body. `enabled` is the cached flag and `hidden` marks a local page. Every caller that builds a request or reopens a history entry has to know this mapping, and mistakes are easy. I want the fields named for what they carry, with no change in behaviour. Records already stored must still load, and requests must still go out the same way.

Today `BookmarkRecord` has five fields whose names say nothing about their contents. The request builder in the browser page sends `r.icon` as "method", `r.category` as "referer" and `r.group` as "postData". It turns `r.enabled` into the "c" flag and `r.hidden` into the "d" flag. The page-opening code fills `icon` from a parameter called `method`, `category` from `referer`, `group` from `postData`, `enabled` from `cached` and `hidden` from `local`. The controller checks `page.style.hidden` to decide whether a download goes through `FileView` locally. So the real meaning is clear from how the fields are used, but a reader of the record class alone cannot tell.

The cause is only naming, so the fix is a straight rename: `icon` to `method`, `category` to `referer`, `group` to `postData`, `enabled` to `cached`, `hidden` to `local`. `title`, `url`, `parameters`, `secure`, `owner` and `attributes` already fit and stay as they are. One option would be to keep the old fields and add well-named accessors. That leaves two names for each value, and every direct field write would still use the old name, so I'm not doing it. Renaming the fields puts the right name at every use site.

The stored form has to stay byte-for-byte the same. Parsing reads `fields[2]`, `[3]` and `[4]` into the three strings. It then reads `fields[5]`, `[6]` and `[7]` into `secure` and the two renamed flags. Serialising writes them in that same order with the "`/`" separator. I keep the positions exactly, so existing records still round-trip. The comment on short input stays true: with fewer than eight fields a null throws, and the record comes back with its flags left false.

`matches` needs its parameters and locals renamed to match, and its doc comment updated. Its behaviour must not move. Nulls on both sides still compare as empty. `url` still goes through `urlMatches` with `allowTrailing`. The method, referer and post-data strings must be equal. `local` must equal the flag argument, now `checkLocal`. The parameters must match through `paramsMatch`. `title`, `secure` and `cached` are still not compared. I keep the comparison order as it is.

Other code has to follow. In the controller, the history reload passes the entry's method, referer, parameters, postData, cached, secure, attributes and local into `loadPage`. The page reload calls `openAt` with those same fields except `cached`, which it passes as false, and the download and add-bookmark paths read `style.local`. In the page class, the record builders, the request body fields and flags, the saved-page restore, and the "mdisk" POST request all need the new names. Any other code that reads these fields by name needs a look too, including callers of `matches`. Callers that pass arguments by position need no change, since the parameter order is the same.

A test should round-trip a record through serialise and parse and check each field lands in its new name: method, referer, postData, cached and local. It should also parse a string saved by the current code and get the same values. For `matches`, it should check that a null against an empty string still matches, and that a different `local` still fails. Finally, the request body should show the same "method", "referer" and "postData" values and the same "c", "s" and "d" flags as before.